The plant task list screen still targets the old internal APIs that the rest of the app is moving away from. It extends BaseActivity2, builds request parameters through the short `a(...)` method, and parses responses with the old `JsonParser`. Other activities are being moved to the standard base activity, the usual `RequestParams.put` calls and fastjson. This screen needs the same move so that it still compiles with them and keeps working. Loading and showing a company's task list must behave exactly as it does now.

Today PlantTaskListActivity extends BaseActivity2. It reads `companyId` from the intent. It fills a RequestParams with token, userid and enterprise_id through `params.a(...)` and sends the task-list request through `ApiClient.sendRequest` with a PlantTaskListCallback. When the response code is 200, it parses the body with `JsonParser.parseObject` into a PlantTaskObj, takes `getData()`, and builds a PlantTaskAdapter. The other activities being migrated, such as UserNoticesActivity, MainActivity and MonthEnergyActivity, now extend BaseActivity. They use `put` on RequestParams and fastjson's `JSON.parseObject`, so this class has to match them or it will fall out of step.

The changes here are mechanical. I switch the superclass to BaseActivity and swap each `a` call for `put` with the same keys and values. I replace the parser import and call with `com.alibaba.fastjson.JSON`, whose `parseObject(String, Class)` signature lines up. I keep the endpoint, the callback and the 200 check as they are. I considered wrapping the old parser behind a shim instead. I rejected it, because the sibling files call fastjson directly and a one-off adapter would just be inconsistent.

Before building, I still need to check a few things. In other activities the overrides were renamed (`getLayoutId` to `getLayoutResId`, `onClick2` to `onViewClick`). Any such overrides in this class probably need the same rename for BaseActivity, and I need to look at the parts of this file I haven't touched. Fastjson maps fields through getters and setters, so PlantTaskObj and PlantTaskData probably need default constructors and bean accessors for `getData()` to be filled in rather than null. A test should feed a sample 200 response and check that the task list has the expected entries. It should also check that a non-200 code leaves the list empty.